Other modules (push token sync, campaign triggers, crash sync, in-session attributes) cannot reach an SDK instance's core handling through a single provider today. The repository gets no context, so it cannot sync config or send stored events itself. These flows need one entry point to track, store tokens and sync per instance.

Right now `getRepositoryForInstance` caches one `CoreRepository` per `instanceId`, built from the data accessor and the `SdkInstance` only. The repository is about to sync config and dispatch data points itself, and that probably needs a `Context`. So I pass `context.applicationContext` into the cached repository rather than whatever context the caller holds. The cached repository then never keeps an activity alive. Callers in the controller and `ContextUtils` code say `getRepository`, and some may say `getCoreRepository`. I add both as thin aliases that go through the same synchronized `getOrPut`, so there is still exactly one repository per instance.

For tracking, tokens, traffic source and dispatching, I hand out a `CoreController` from the provider. The controller holds only the instance and an optional context, so a fresh one on each call does no harm. One edge case: a controller built without a context returns early from `syncTrafficSource` and `dispatchPendingEvents`. Its `syncData` builds a controller with context to dispatch. Tests should pin down that all the repository accessors return the same cached object, and that crash logs sync after config.